The two click listeners on the unsynced-changes warning sheet are named CallbackClickListener and CallbackAltClickListener. These names say nothing about which button each one serves, so readers have to open both classes to tell them apart. Each listener should be named for its action, close or enable sync, so the wiring reads clearly.

In UnsyncedWarningBottomSheet, the close icon gets a CallbackAltClickListener and the enable-sync button gets a CallbackClickListener. Their doc comments show that the first forwards to onCloseClicked and the second to onEnableSyncClicked. Nothing in the names conveys this, and "Alt" is just an arbitrary suffix. A reader could easily swap them and never notice until someone clicks the button. I will rename them UnsyncedWarningCloseClickListener and UnsyncedWarningEnableSyncClickListener. The prefix ties each class to the sheet it serves, and the suffix names the action. Both classes keep their behaviour, their public handler field and their constructor signature, so only the names change.

Besides the two class renames, the file names have to move with the classes, and the two construction sites in this constructor need updating. Other places in the project probably don't reference these classes, but I should search to make sure nothing else breaks. Nothing about runtime behaviour changes. A simple test should check that clicking the close icon reaches onCloseClicked and clicking the enable-sync button reaches onEnableSyncClicked, so the rename can't quietly swap them.